The binding classes register their included layouts with hard-coded numeric resource IDs such as 2131558677 instead of named layout references. Any change to resource numbering silently breaks the includes, and the numbers say nothing about which layout is meant. Each include should point to its layout by name.

Right now WorkshopBannerBinding's static initializer calls sIncludes.setIncludes with the layout name "layout_workshop_banner_container", binding index 2, and the literal 2131558677 as the layout ID. The name and the number sit side by side, but nothing ties them together. If the resource table is regenerated and IDs shift, the include inflates the wrong layout or fails. I want to replace the literal with R.layout.layout_workshop_banner_container and import com.cyletix.lasting.R, so the compiler resolves the ID. A build then fails loudly if the layout is ever renamed.

The same literal, and others like 2131558673 for layout_small_progress, appear in several sibling bindings. I will convert those includes the same way so all of them agree. The sViewsWithIds entries use numeric view IDs too, such as 2131362604. I am leaving those for now to keep this change to layout includes. A test should check that the include for index 1 resolves to the banner container layout and that slot 2 still yields the nested binding.